Nothing in the Mole content tests shows that a page loaded once in a session is served again from the cache. A second, non-forced load should return the earlier copy even after the server has changed it, and only a forced refresh should fetch the new version. Without a test, a regression could make every visit hit the network, or make a forced refresh return stale content, and nobody would notice. The shared loading helper also needs to let a test choose between a normal load and a forced one.

The `load` helper in `MoleContentTest` creates a view model from `moleContentComponent`. It always calls `loadBlocks` with `force = true` and waits until the state is no longer `MoleContentState.Loading`. That is fine for tests that only need a fresh fetch. It cannot test the cache path, because nothing can ask for a non-forced load. It also cannot tell a cached copy apart from the final result.

I am adding a `force` parameter that defaults to true, so the existing tests keep their current behaviour. There is a subtlety: while a forced call runs, the screen may first show a stale copy from the cache. That arrives as `Success` whose `response.isStale` is true, and it would end the current wait too early. So the wait condition will be: the state is not `Loading`, and it is not a `Success` whose response is marked stale. I write it with a safe cast so that error states still end the wait.

The new test puts a flat page with a single text block on `server`, loads it, and checks that the text is "Week 1". It then changes the server's copy to "Week 2". A non-forced load must still give "Week 1". A forced load must give "Week 2". A small `firstText` helper casts the state to `Success` with a `MoleProjectResponse.Flat` response and reads the first `RichText` span. If the state is anything else, the test fails loudly on the cast.